Labels drawn with a background padding come out too large: the padding is applied twice, so a 100-wide text with padding 4 becomes a 116-wide bitmap instead of 108. The label bitmap should use the measured size as-is, so spacing around text matches the configured padding.

In this method I call zza(text, label, textSize) to get labelSize, then compute width and height by adding 2.0f * bgPadding to each dimension before rounding up with Math.ceil. The existing comment itself admits that zza already adds the padding, so the result carries it twice. For text 100 wide and padding 4 that is 116 instead of 108. The fix is to take labelSize[0] and labelSize[1] directly and ceil them. The other option is to strip the padding out of zza, but other callers of zza probably rely on it returning the padded size, so I keep the measurement as it is and change only this place.

The zero-size check stays as it is. With zero padding it now behaves the same as before. I still need to check whether the later drawing code offsets the text by bgPadding inside the bitmap, because if it assumed the doubled size the text could now sit off-centre. A test should fix a known text width and padding and assert that the bitmap width is text width plus twice the padding, not four times.